ProductType in com.beltatia.platform.api.purchases exposes its entries through unclear types from dorsavan.ads (ka0, built by pe4.b). Its getEntries() should return the standard Kotlin enum entries type, matching the other purchase enums, so callers see a recognisable, consistent API.

Right now ProductType builds a static $ENTRIES once from values() through pe4.b and hands it back from getEntries() typed as ka0. Both names are unclear, and they tie a public API enum to the dorsavan.ads package. The other purchase enums (StoreType, PurchaseErrorType, BillingResponse and the rest) are moving to kotlin.enums. If ProductType stays on ka0, callers get a mismatched return type for what is the same concept.

The fix is to build $ENTRIES with EnumEntriesKt.enumEntries(values()), declare it as EnumEntries, and make getEntries() return EnumEntries. The field stays a single cached instance, so repeated calls still return the same object. The value field and its accessor stay untouched. The comment on $ENTRIES says values are resolved by first match and must stay unique, so I am not reordering any constants. Anyone calling getEntries() and expecting ka0 probably needs updating, and I should search for that. A test should check that getEntries() lists every constant in declaration order and returns the same instance on every call.